AppLogger's API is being renamed so that each call states its purpose: logging at a level, tracking a screen, reading the context, and startup configuration. This coordinator still calls the old generic log entry point in its navigation handling. Its callers need to move to the new names so the project builds against the renamed logger and keeps the same messages.

In WebViewCoordinator the navigation handler logs through AppLogger.log in four places. For navigateExternal, it logs when an href that does not start with "http" goes to onUriOpened, and when the URL has no scheme. For HrefPayloadVariant, it logs when there is no current group in the repository, and when the href does not parse through MaxUrl.parse. All four are informational notes that nothing is wrong on the user's side, so I map them to logInfo. I keep each message text and each control path exactly as it is: custom tabs for http, onUriOpened for other schemes, and the coroutine launch for static pages. The other AppLogger call sites change in the same way: logScreen becomes trackScreen, getContext() becomes the context property, and configure becomes push. I should search the codebase for any remaining AppLogger.log calls so none are left on the removed name. No behaviour changes here. A test needs only to check that an unparseable or scheme-less href still reaches the info log and causes no navigation.